PersonalCenterFragment is a near-verbatim copy of MeFragment: the same user name row and the same setting, more-setting and logout rows. The only difference is which system settings screen the settings row opens. Remove the duplication so both pages share one implementation while each keeps its own settings screen.

Today MeFragment builds a vertical LinearLayout of TextView rows: the employee name from LoginInfo, a settings row that hard-codes SystemSettingActivity from hf.iOffice.module.setting.activity, more settings (SettingListActivity), and logout through CalendarIconHelper. PersonalCenterFragment repeats the same onCreateView. The only change is that its settings row starts the v3 SystemSettingActivity. Any fix to row layout or padding would have to be made twice. I'll make MeFragment open. I'll move the settings target into an open property, settingsActivity, that defaults to the old SystemSettingActivity. The click listener will read that property. PersonalCenterFragment then extends MeFragment, overrides only settingsActivity with the v3 class, and drops its own copy of the view code.

A constructor parameter or a fragment argument would also work. But fragments need a no-arg constructor, and an argument adds Bundle plumbing, so an overridable property is the simplest choice. The lambda reads settingsActivity at click time, after construction, so the subclass override is in effect by then. A test should check that the settings row in MeFragment still launches the old activity, that in PersonalCenterFragment it launches the v3 one, and that both show the same rows.